Three of the Geoapify integration tests never run: the empty-autocompletion, autocompletion and reverse-geocoding checks. They should run with the rest of the suite, so that a regression in the Geoapify service fails the build instead of going unnoticed.

In the integration test class, testEmptyAutocompletion, testAutocompletion and testReverseGeocoding are public methods that take an @InjectService ServiceAware<GeoapifyService> parameter, but none of them carries a @Test annotation. The method just before them, which asserts that an exception is thrown, appears to be marked. Without the annotation the runner skips these three without any warning. As a result the IllegalArgumentException for empty text, the non-empty FeatureCollection from autocompletion, and the reverse-geocoding path are never exercised. The fix is to add @Test to each of them.

Once they run, they need a working GeoapifyService. That means the GeoapifyAPIConfigService component has to activate, and it uses ConfigurationPolicy.REQUIRE with PID "GeoapifyAPIConfigService". So the test setup probably has to supply that configuration, including the private .apiKey, or the 5000 ms injection timeout will expire. I should check how the class provides the configuration. The autocompletion and reverse tests also depend on a reachable Geoapify endpoint and a valid key.